The list page size of 30 is hardcoded separately in each list screen and request: classifieds, news, photos, offers, watchlists, photo contests and others. Changing it means hunting down every copy, and they can drift apart. The size should be defined once and shared by all paginated lists.

In ClassifiedsListPresenter, a fresh load builds a new ClassifiedsListRequest with start 0 and a literal limit of 30. The same literal appears in other presenters and in NewsListRequest.newInstance. In MyClassifiedsPresenter it shows up twice: once as the limit, and once as the offset step when the next page is requested. If someone changes only one of those, the offset and the page size no longer agree, and items are skipped or loaded twice. I'm moving the value into a shared constant in the existing AppConstants class rather than adding a per-presenter field, because every list should paginate the same way.

The value stays 30, so behaviour does not change. The comments that say "30" stay true for now but will go stale if the constant changes. Other hardcoded 30s may be worth checking as well. A useful test pins down that a fresh load sends start 0 with the shared limit, and that MyClassifiedsPresenter advances the offset by that same value.